MediaAdapter, the adapter that builds the icon, download-support, merge, vault and WhatsApp-status rows, does not fit the rest of the app. Every view id it uses comes from a nested `R.id_2` class, while the other bindings read their ids from the app's normal `R.id`. It also imports the path-click listener from a package it no longer lives in. The adapter should use the regular resource ids and the listener's current location, so that it builds and finds the right views. Its error messages for missing views should stay exactly as they are.

The adapter's view-holder factory switches on the view type. Case 0 inflates an icon row and wires up an `IconViewHolder`. Case 1 inflates `download_support_sample_item` and looks up `card` and `platformIcon`. Case 2 inflates `merge_sample`, case 3 inflates `vault_sample_item`, and the default case inflates `downloaded_status_whatsapp_sample`. Each lookup after case 0 goes through `com.bumptech.glide.c_2.g`. When a required view is missing, the method throws a `NullPointerException` naming that view, and it gets the name from `getResourceName` on an id held in `i2`, `i3`, `i4` or `i5`. Every one of those ids, both the ones looked up and the ones kept for the message, is read from `R.id_2`. Why the ids sit in a second nested class is unclear.

The rest of the project does not work that way. The splash, gallery-sheet and link-input bindings and the gallery `VideoAdapter` all read `R.id.thumbnail`, `R.id.close` and so on from the app's `R`. This adapter is the one that does not. If `R.id_2` does not resolve, the file does not compile. If it resolves to anything other than the generated ids, the lookups return null and `getResourceName` probably fails before the intended message can be built.

I could add an `id_2` alias that forwards to the real ids, but that keeps a second id table that can drift from the layouts. I will point every reference at `R.id` instead. That covers the lookup arguments, the starting values of `i2` and `i3`, the step-by-step assignments to `i4` and `i5`, and the fallbacks in the else branches. The control flow stays as it is, so the reporting rules the comments describe are unchanged. In case 2, a missing `thumbnail` is reported as `thumbnail`, a missing `imgCard` as `imgCard`, and a missing `delete` as `delete`. In the default case, a missing `play` still reports the starting `play` id in `i3`. After `i3` becomes `share`, a missing `share` reports `share`. Case 1 keeps reporting the first missing view through `i4`.

The path-click listener import changes from `app.vault.click.PathClickListener` to `mediaclick.PathClickListener`. The vault file listener and `VaultViewHolder` imports stay where they are. I still need to check two things: that the listener's methods in its new package match how this adapter calls them, and that the `R` this file imports is the app's `com.valrovo.video.downloader.R`. Some of the merged binding types it builds, such as `q.n_2`, `v_2` and `x_2`, have unclear names. Their constructor arguments are not touched here, but they probably deserve a look to confirm the field order still matches each layout. I should also search the project for any other `R.id_2` references so this adapter is not the only one fixed.

A small edge case sits in the error path. `getResourceName` only works with a real resource id, so correcting the ids is what lets the "Missing required view with ID:" message appear at all. Without it, a resource lookup failure would hide the actual problem.

Tests should inflate each view type and check the holder class returned: `IconViewHolder`, `ConstraintViewHolder`, `VaultViewHolder`, and the support and status holders. They should also use trimmed test layouts with one view removed at a time. Those checks should confirm the message names the expected view, especially the `play` and `share` split in the default case and the `thumbnail` case in the merge row.